The hybrid URL helpers have three problems. When several query parameters are added to a URL, each one is prefixed with "?", so URLs with more than one parameter, or that already have a query, come out malformed. The `delay` argument to `preloadUrls` is ignored, and preloading always starts immediately. The config-fetch result, including the user's callback, is delivered on the IO thread, which is unsafe for callers that touch UI or main-thread state. I want well-formed URLs, delayed preloading that honours `delay`, and main-thread delivery.

The URL builder loops over the map and appends "?" before every non-empty key. It does not check whether the StringBuilder already holds a query string. The separator should depend on the current contents: "&" if a '?' is already present, "?" otherwise. Checking the builder instead of only the original url also covers the second and later parameters. A URL that already has a fragment would still come out wrong, but that is a separate matter.

`preloadUrls(preloadPage, delay)` takes a nullable Long and never reads it. I'll treat a positive delay by posting a re-invocation with a null delay to a main-looper Handler, then returning. Null or non-positive delays behave as they do today. Re-entering the same function keeps the `configList.isEmpty()` check and the logging in one place and evaluates them when the delayed call runs, not when it is scheduled. That matters because configs may arrive during the wait.

The fetch subscribes on the IO scheduler and runs its subscribe lambda there. That lambda calls the callback and `updateConfigsAndPreload`. I could add `observeOn` with a main scheduler, but I don't know what `SchedulerProvider` offers. Wrapping the body in a main-looper `post` is explicit and keeps the existing ordering: the callback runs first, then the update. The KDoc needs to say the callback can arrive later on the main thread. Tests should check the separator for URLs with zero, one and several parameters. They should also check that a positive delay postpones preloading until the looper advances, and that the callback runs on the main looper.